Ad placement code across many screens picks the ad network by comparing a config value against bare 1 and 2. Readers have to rely on comments to know that 1 means AdMob and 2 means AppLovin MAX. The ad-source checks should read by name everywhere, without changing which ad loads.

In the language screen, the native-ad block checks `configAd` inside the internet-availability check. A value of 2 builds a `MaxNativeAdsManager` with the `max_native` unit. A value of 1 shows `nativeAdMediumView` and hides `nativeAdMediumViewMax`. Any other value loads nothing. The same bare 1/2 branching appears in the banner, interstitial and native code of the other activities, with comments repeating what the numbers mean.

I'll use named values on `AdsConfigUtils`, ADMOB and MAX, since that class already supplies these config values. Keeping the branch selector as a shared name on the config class means every screen reads the same source of truth. A separate enum would force each caller's `Int` getters to change. These names must still equal 1 and 2, and `when` matches them as plain values whether or not they are compile-time constants. Then behaviour is identical, including the fall-through for other values and for no connection. A quick test should confirm that 1 still picks AdMob, 2 still picks MAX, and 0 picks neither.